When a streak heartbeat finishes, the UI does not find out. The count only lands in preferences, and a failed heartbeat fails without any sign to the user. Screens should be able to watch for the new streak count after each answered heartbeat, and they should get a short failure reason they can show as a toast. The streak display can then refresh, and users learn when syncing failed.

Today the heartbeat in StreakManager wraps a StreakJsonRequest in a suspending continuation. On success it reads "streak_count" from the answer and stores it through preferences.editPreferences, then applies PreferenceTransform(22). On failure the error listener only resumes the continuation with the exception. Many callers launch it from the SupervisorJob scope on Dispatchers.IO, so the exception is probably swallowed there. Nothing outside the manager hears about either outcome. I'll add two MutableLiveData fields to the manager. One is an Int stream posted after the preferences are written. The other is a nullable String holding the error's toString from the Volley error listener. The heartbeat runs on an IO thread, so both must use postValue, not setValue. I could have the UI observe the preferences flow instead, but that carries no error information. It would also fire on unrelated preference edits.

There are edge cases. LiveData keeps only the latest value, and rapid posts coalesce. Late observers also get the last message again, which for a toast may need clearing, and that is why the type is nullable. A cancelled call should not post a message. Activities or view models still need a look so they observe these fields. Tests should check that a successful answer posts the parsed count and that a Volley error posts its text while still throwing.